On the device control screen, if the server responds with ERR_NONE but the field list is missing or the response fails to parse, the loading dialog never closes. The screen appears to hang. Any failure should close the dialog and show the "no record" state, the same as an empty result.

In the response callback the success branch does four things. It makes deviceCtrlFieldsLv visible, hides noRecordTv, clears datas and calls datas.addAll on rsp.dat.field. If field is null, addAll throws. The catch only prints the stack trace, so the Utils.dismissDialogSilently call after the if/else is never reached. Any other exception in the try block takes the same path. The user is left with a dialog that won't close and a list that has been shown but is empty.

I could add a null check on field. That would only cover one cause, so I'll make the catch itself do the recovery. It hides the list, shows noRecordTv and dismisses the dialog, which mirrors the non-ERR_NONE branch. The comments inside the try need updating so they no longer claim the dialog stays up. datas has probably already been cleared by then, which is fine with the list hidden. A test should send an ERR_NONE response with a null field list and check three things: the dialog is dismissed, noRecordTv is visible and the list is gone.